Two problems exist in the dialog service connector. Calling bind more than once leaks the earlier service connection, because only the most recent one can ever be unbound. Passing an intention document as an InputStream can also send a truncated document when the stream delivers its bytes in pieces. Rebinding should release the previous connection, and the full stream content should always reach the service.

Right now bindDMService just overwrites conn with a new RemoteServiceConnection. A connection from an earlier call stays bound, and unbind can no longer reach it. The simplest fix is to call unbindService() before the new connection is created, so the old one is released first. I still need to check that unbindService() is harmless when nothing is bound and that it resets conn. The speech connector has the same pattern, so I'm making the same change there. Its unbindSpeechService now nulls conn after unbinding, and its listener stops being static so each connector gets its own callbacks.

setIntentionInputStream currently sizes its array from available() and does a single read(). available() is only an estimate, and one read may return fewer bytes, as with a SequenceInputStream. I'll read into a buffer in a loop until read() returns -1, then send the collected bytes as "data". The stream still isn't closed here. The test should feed a SequenceInputStream of {1,2} and {3} and check that {1,2,3} arrives.